CompatReflection has a helper named setTrackerAxisValue, and the field behind it is called velocityTrackerSetMethod. Both actually call VelocityTracker.computeCurrentVelocity(units, maxVelocity), so the names mislead anyone reading fling handling in ViewFlow. Rename them to say what they really do. Behaviour should not change.

Right now AutoApplication looks up VelocityTracker.computeCurrentVelocity(int, float) by reflection and stores it in CompatReflection.velocityTrackerSetMethod. CompatReflection.setTrackerAxisValue(tracker, axis, value) invokes that method when the SDK is at least ECLAIR. The names and the parameters axis and value suggest it sets something on an axis. In fact it computes velocity with a unit count and a maximum velocity. ViewFlow's ACTION_UP branch calls it as (velocityTracker, 1000, maximumVelocity). So the code is correct, but the naming is wrong.

I'll rename the field to computeCurrentVelocityMethod and the helper to computeCurrentVelocity. I'll rename the parameters to units and maxVelocity so they match the framework signature. The SDK guard and the swallowed reflection exceptions stay as they are. Two call sites have to follow: the assignment in AutoApplication and the call in ViewFlow. I should grep for any other users of the old names. There is no new logic to test. A compile is the real check, plus a quick fling in ViewFlow to confirm the velocity is still capped.